The row converter that turns document item rows into records still speaks the old vocabulary for the query-options contract. Its column-description and row-conversion methods, the column-definition objects and the identifier helper all use names that the shared QueryOptions interface and its helper types are moving away from. The currency, receipt and card-format mappers are moving at the same time. This converter needs to implement the unified contract under the same names as its siblings, so the project compiles against one consistent API. The item columns it exposes and the rows it produces must not change.

Today ItemRowConverter implements QueryOptions through a columns(ColumnMapping) method and a convert(ColumnMapping, Object[]) method. The first builds a fresh map from RecordUtils.create() and registers eleven keys, DiscountType through Barcode, at indexes 0 to 10. Each key gets a ColumnSpec carrying its ValueType. The second allocates an 11-slot row and fills it by reading the incoming mapping, starting with the "Stawka" index. The identifier helper field, idMapper, is typed as IdentifierMapper and initialised from IdentifierFactories.create().

The need comes from QueryOptions itself. Its methods and parameter types are settling on describeColumns and mapRow over ColumnMap, with ColumnDef as the per-column descriptor and IdentifierFactory as the identifier helper type. The sibling mappers are being moved onto exactly those signatures. Both methods here carry @Override, so once the interface changes, the old names stop compiling rather than silently drifting.

I want a straight rename in this class, not an adapter that keeps the old methods and delegates. Keeping columns/convert alongside the new names would leave two vocabularies for the same contract, and that inconsistency is the problem being fixed. So I retype the field to IdentifierFactory and keep its name and initialiser. I rename the two methods and switch the local map and every descriptor to ColumnMap and ColumnDef, adding the ColumnDef import. Every key name, index and ValueType stays exactly as it is, and so does the 11-slot row and the way convert/mapRow reads the incoming mapping.

I need to be careful about a few things. The incoming ColumnMap passed to describeColumns is ignored, and it should stay ignored. The indexes declared there must keep matching the positions mapRow writes. The sibling mappers obtain their fresh map through differently named RecordUtils factory methods. This class keeps RecordUtils.create(), so I should check that it still exists and returns a ColumnMap after the helper types are reshaped. Any other QueryOptions implementations not yet migrated will break the same way and probably need the same treatment. Callers that invoke columns or convert directly, if there are any, need a look too.

A test should build the column description and assert each of the eleven keys maps to the same index and ValueType as before. It should also feed a representative source row through mapRow and check the resulting 11-element array against the values the old convert produced. A compile-level check that the class still satisfies QueryOptions, via the @Override annotations, pins the signature side.